In the bank-card reminder dialog helper, the two button views are held in locals named `viewById` and `viewById1`. From these names a reader cannot tell which view is cancel and which is confirm. This makes the dialog setup easy to misread when it is edited. They should get descriptive names, and the behaviour should stay exactly as it is.

The method inflates `remind_certifiacte_ly` and looks up `cancle_tv` and `confirm_tv` into `viewById` and `viewById1`. It sets the title text, makes the cancel view visible, and relabels the confirm view "去完善". The only thing wrong is readability. The generic names hide which button each line touches, so it is easy to flip visibility or text on the wrong one. I'll rename them `cancelView` and `confirmView`.

I'm keeping the resource id `cancle_tv` as it is, because renaming it would reach into the layout XML and other code. Further down, the click listener is attached through a fresh `findViewById(R.id.cancle_tv)` and not through the local. That returns the same view, so I leave it alone. Using the local there would be tidier, but it is outside the scope of this rename. The cast to `TextView` stays.

Nothing functional changes, so no new test is needed beyond the dialog still showing and behaving the same. This is part of a wider naming cleanup, like `goods2` becoming `item` in `GroupLikeAdapter`.